The Kuaishou reward video adapter's play-error callback names its two integer parameters `i` and `i1`, so it is unclear which value is the error code and which is extra detail. Give them meaningful names, without changing what gets logged or reported.

In the `onVideoPlayError` override, the first int becomes the error code of the `WindAdAdapterError`. The second int is put into the message together with " codeId " and the untrimmed `codeId`. The same two values are also logged through `SigmobLog.i`. With the parameters called `i` and `i1`, a reader has to trace that construction to learn which one is the code. I am renaming them to `code` and `extra`, which matches how each is used. The neighbouring `onError(code, message)` renames in the splash adapter follow the same idea.

The change is a pure rename. The log text, the error code, the message format and the connector call through `adapterDidFailToPlayingAd` all stay as they are. The null check on `getWindVideoAdConnector()` is also unchanged. The Kuaishou interstitial adapter has a similar callback, differing only in logging the simple class name, and gets the same rename so the two stay in step. There is no behaviour to test beyond a compile, though an existing test, if any, should still see the same code and message.